Plugin source management misbehaves in several ways. Re-adding or replacing a source leaves its old script engine running and wipes its script URL, version and locally stored JavaScript. Removing a source can leave the active selection pointing at a different plugin. Registry updates drop cached engines without shutting them down. A registry plugin with no URL can be mistaken for an unrelated source that also has none. The source list can also be read while another thread changes it. Sources should keep their metadata, stale engines should be shut down, and the active plugin should stay selected.

The `sources` list is a plain `mutableListOf()` behind a `@Volatile` field. The volatile only makes the reference visible across threads. It does nothing for a thread that iterates with `firstOrNull` or `indexOf` while another thread calls `removeAll` or assigns an element. I am switching it to a `CopyOnWriteArrayList`. The list is small and mostly read, so copying on each write is cheap, and iterators never throw on concurrent change. `sources[idx] = …` and `removeAll` still work on it.

When a source with an existing URL is re-added, `newSource` is built from scratch. That drops `scriptUrl`, `version` and `localJsContent`, so a JS plugin loses its script after a simple rename. I will copy those three fields from `existing`. In both replace paths the old engine is still cached in `pluginEngines` and keeps serving old state, so I will call `destroyPluginEngine` with the URL before swapping the entry.

In `removeSource`, `activeSourceIndex` is never adjusted. Removing a source that sits before the active one makes the index point at the next plugin, or past the end. I will capture the active `PluginSource` first. After removal I set the index to that source's new position. If it was the removed one, `indexOf` returns -1, which clamps to 0. I am also moving `destroyPluginEngine(url)` ahead of the removal, in case it needs the source still present to resolve the engine; that helper still needs a look. `removeAll` also matches on `scriptUrl` while the destroy call only gets `url`, which is worth checking there too. In the registry update path, `pluginEngines.remove(key)` discards the engine without calling `destroy()`, and misses any engine cached under `scriptUrl`. I will remove under both keys and destroy each distinct engine once, because both keys may hold the same instance.

The registry matcher compares `it.url == plugin.url`. When the registry plugin has no URL, this equals any source whose URL is also null, so an unrelated source gets overwritten. Guarding on `plugin.url != null` fixes that without touching the id or script URL matches. Tests should cover several things. Re-adding keeps the script metadata, and the old engine is destroyed on replace. The active source stays selected after removing an earlier one, and the index resets to 0 when the active one is removed. An engine cached under two keys is destroyed exactly once. A URL-less registry plugin does not match a URL-less source.